The generated lite message classes such as ThirdFlagMessage are built against a custom message base type with its own names. They should use the standard protobuf-lite runtime base class, interface and static helpers, so the messages work with that runtime and not a parallel one.

Today ThirdFlagMessage extends LiteMessage and implements LiteMessageOrBuilder. Its method-dispatch switch builds message info in case 2 through buildMessageInfo, and its static initializer registers the default instance with LiteMessage.registerDefault. Those names belong to an intermediate layer rather than to the lite runtime the generated code is meant to target. The fix is a rename in place: the class extends GeneratedMessageLite and implements MessageOrBuilder, case 2 calls newMessageInfo with the same arguments, and the static block calls GeneratedMessageLite.registerDefaultInstance. I will not add an adapter layer that keeps the old names, because every sibling message has the same shape and switching them all directly is simpler.

The other messages, FlagContainerMessage, TextMessage, ListMessage and the rest, need the same edits in the same pass, or the class references in FlagContainerMessage's info array stop lining up. ListMessage also moves its list field to ProtoList, with ProtoArrayList.EMPTY as the initial value. The remaining parts of the switch, the fields and the parser holder probably stay as they are, though I will still check them. A test should build each default instance, confirm it registers, and round-trip a message that has count and enabled set.